Two comment tests in KtvWorksTest begin by repeating the same navigation. Each logs in with a phone number, taps 東京の雨 in the hot works list, follows into the works detail player and waits until the work's text "下雨天最适合唱这首" appears. One test spells this out step by step, the other squeezes it into fewer lines. Because the setup is written twice and in two shapes, the tests are harder to read and easy to let drift apart. I want that setup to live in one shared place, so both tests, and later ones, reach the same screen in the same way.

Right now commentsPageAndANewCommentShowsWhileAnEmptyOneCannotBeSent and aNewCommentAddsOneToTheWorksCountWhileLaterPagesAreNotLoaded each do the same steps themselves. They call ktv("13800000004") to get a KTVHomeActivity and pull the HotWorksFragment view. They take its recycler_view list expecting 10 rows and click the 東京の雨 row. Then they follow into WorksDetailsPlayListActivity, take its android.R.id.content view and run until a TextView reading "下雨天最适合唱这首" shows up. The first test keeps the intermediate ktv, hot, grid and detail locals, and the second inlines them. After that, both only need the content view, and they hand it to pageOf to find the comments button.

The cause is plain duplication. Nothing after the wait uses ktv or the detail activity, only content. So a helper that returns the content view loses nothing either test needs. I'll add a static helper next to pageOf that takes the phone number and returns content once the work's text is visible, and I'll name it for what it yields: the rainy-song work playing. Leaving the phone as a parameter costs nothing and keeps it visible in each test, so a later test can log in as someone else. Making it static fits pageOf and the other static helpers in the class.

The wait has to stay inside the helper. Callers count comments and click ll_comments right away, so returning before the page text renders would make them flaky. I'll keep the body in the compact form the second test already uses. Its behaviour matches the longer form: the same list size of 10, the same row title and the same awaited text. Nothing outside these two tests refers to the removed locals, so no other code needs to change.

No new assertions are needed, because this is a refactor of test setup. What has to hold is that both tests still pass unchanged in their assertions. That includes the comment count for op1003 growing by one, the popup list reaching 11 items and the "条评论" count text. Each test should still start from a fresh login and land on the same page.